Every call to PreferencesUtil.get and PreferencesUtil.put in the member screens passes a bare number (5, 2) to say what type of value is being stored or read. A reader cannot tell what 5 means without opening PreferencesUtil, and a wrong number slips through silently. Replace these magic numbers with readable, named type selectors so the type of each preference is obvious.

In this user-information fragment the memberId is read with PreferencesUtil.get(..., null, 5), both when loading the member and when submitting the update. On success the trimmed name is saved with PreferencesUtil.put(..., "savemUsername", ..., 5). The trailing integer selects the stored type. From how it is used elsewhere, 5 is the string case and 2 is the boolean case (for "isRemember" and "IsLogin"). Nothing at the call site says so, and the same literals are repeated across the register, login, forget-password and change-password screens and in MemberJobsTest.

I will give PreferencesUtil named constants such as STRING and BOOLEAN with the existing values. Then every caller, including the tests, can be switched in one sweep with no change in behaviour. An enum would be stricter, but it would change the method signatures and force a larger rewrite for little gain right now. The constants must keep the exact integers, otherwise already-stored preferences would be read as the wrong type. Tests that save and read loginName and memberId should keep passing once switched to the named constants, which shows the stored values round-trip exactly as before.